The constructor of UserServiceConnectorDelegate_Subclass is harder to read than it should be. Its interceptor parameter carries an awkward "_Bean" suffix. The reflected method is held in a local called staticMethod, although findUser is looked up as an ordinary instance method. The metadata is built into a throwaway local and then copied into the field. The constructor should read plainly with the same behaviour: same interceptor chain, same method lookup, same Retry values.

Today the constructor takes an InjectableInterceptor named faultToleranceInterceptor_Bean. It creates a child CreationalContextImpl and builds a single-element around-invoke chain from that interceptor and its instance. It then looks up findUser(String) on UserServiceConnectorDelegate via Reflections.findMethod. Finally it constructs an InterceptedMethodMetadata with a Retry_Shared_AnnotationLiteral, stores it in a local m1, and assigns m1 to the final field interceptedMethodMetadata before setting constructed. Nothing is functionally wrong. The problem is that the names mislead: the local "staticMethod" suggests something static when it is just the reflected target method, and the "_Bean" suffix adds noise.

I plan to rename the parameter to faultToleranceInterceptor and the local to method, and to assign the new InterceptedMethodMetadata straight into the final field, dropping m1. I'm keeping the structure as it is and not extracting helpers. The field is final, so it has to be assigned in the constructor anyway, and a direct assignment is the simplest legal form. Every literal argument to the Retry annotation literal stays exactly as it is: the 1000L and 200L millisecond values, 180000L, 10, and retryOn_default_value.

Renaming a constructor parameter does not affect callers, because Java binds arguments by position. The one thing worth checking is that nothing reads parameter names reflectively. A test only needs to confirm that findUser is still intercepted by the fault-tolerance interceptor and retries as before. The existing retry behaviour tests should probably cover that without change.